Several classes expose public fields whose names start with a dollar sign, such as the selector id in ContextFolder and the captured context, preferences, widget id and intent in the widget coroutine classes. These names are awkward to read, search for and type, and the javadoc repeats the odd spelling. The fields should use plain names like id, target, context and prefs across these classes, with unchanged behaviour, so the code reads like ordinary Java.

ContextFolder stores its selector in a public final int named $id. The constructor sets it, and three methods switch on it: combine, createType and invoke. The class comment also calls it $id. SwitchingFlow, WidgetRefresher, WidgetNavHandler and WidgetUpdater use the same dollar-prefixed style for their captured values. I want one consistent rename to plain identifiers. Renaming to id keeps the meaning, and the comment gets updated so it matches the field. Adding getters or making the fields private would be a larger API change than needed. The fields are public, so other code may read $id directly. I still need to search the whole project for every reference, including any reads of ContextFolder.$id, and update them all together, otherwise the build breaks. WidgetNavHandler has a this$0 field that I leave alone. It is a different pattern, and renaming it is not part of this task.

Behaviour should not change. The KIND_0 to KIND_11 singletons still pass 0 to 11 to the constructor, and each switch still selects the same branch. The risk is a name collision. In WidgetRefresher and WidgetUpdater, a local variable called context is assigned from this.context, which still compiles and resolves the same way. Constructor parameters that share a field name are disambiguated by this., so they are fine. Tests need no new logic. Existing tests that build a ContextFolder by id, or run the widget updaters, should still pass. A compile of all callers is the real check.